The lottery view's shake listener type is referred to by an unclear name that the project probably cannot resolve, so the view likely does not compile and screens cannot listen for shakes. Callers should be able to implement LotteryCustomView.LotteryCallBack and get the running shake total.

Right now the view holds `mCallBack` and takes it in `setCallBack`, both typed as `LotteryCustomView$LotteryCallBack`. That name is unclear and probably resolves to nothing in the project. The field defaults to a no-op lambda, `shakePoint -> {}`, so a shake can report safely before `setCallBack` is called. That default only works if the type is a functional interface with exactly one abstract method taking the shake value.

I'll declare a public nested interface `LotteryCallBack` inside the view, with one method `onShake(int currentShakePoint)`. The field and the setter will use it by its plain nested name. I'm nesting it rather than making a separate top-level file because the callback only makes sense for this view, and its single method keeps the no-op lambda valid. Code that calls `setCallBack` or implements the listener probably needs to move to `LotteryCustomView.LotteryCallBack`, so those call sites still need a look. A test should check two things: a registered callback gets the running total after each counted shake, and a shake before any callback is set does not throw.